When the dark theme setting is on, the notification dialog screen loses its own dialog theme and is drawn with the full app theme. Screens that declare a theme of their own should keep it, and the user's light/dark choice should apply only to regular app screens.

Right now applyTheme reads SETTINGS_THEME from MAIN_PREF and calls setTheme with AppThemeDark when the value is 1, otherwise AppTheme, for every activity that calls it. The notification dialog probably calls it too, so its dialog style gets replaced. I could special-case that activity by class, but that would break the next time another screen gets its own style. Instead I'll ask the PackageManager for the activity's declared theme resource via getActivityInfo on its component name. If it isn't R.style.AppTheme, the activity has chosen its own theme, so I return without calling setTheme.

If the lookup throws NameNotFoundException, I return and leave the activity as it is rather than forcing a theme. That needs the PackageManager import. One edge case: an activity with no theme attribute of its own probably reports 0 or the application theme, depending on how the manifest is set up. That still needs checking. A test should pin down that the notification dialog keeps its theme while ordinary activities still switch to dark when the setting is 1.